When a page opened inside the app's in-app browser cannot be reached, for example because the device has no network, the screen should hide the broken web content and show its own error view. Nothing currently checks this. A regression could leave users staring at the web view's raw failure page or a blank screen, with no clear sign of what went wrong. I want automated coverage confirming that a failed main page load shows the error view and hides the web view.

The in-app browser is `CustomWebViewActivity`, opened through `TaskJumpUtil.goWeb`. Its layout has a `web_view` and a `web_error` view, and its `WebViewClient` probably switches between them when a load fails. The existing tests in this class open screens through `ApiTestSupport.open(ApiTestSupport.nextStarted())` against a local test server, but none of them cover the failure path. Under Robolectric the web view never performs a real network load, so the error branch never runs by accident. That is why the test has to trigger it on purpose.

I won't try to simulate a dead network. Instead I'll fetch the client the activity installed with `shadowOf(web).getWebViewClient()` and call its callbacks in the order a real web view would. First comes `onPageStarted`, because the client probably resets its error state when a page starts. Then comes `onReceivedError` with the modern request/error pair. I'll build `WebResourceRequest` and `WebResourceError` as small anonymous implementations. The request targets the same page URL, and its `isForMainFrame` returns true. That matters because a failing subresource such as an image should probably not replace the whole page. The error uses `ERROR_HOST_LOOKUP` with an "internet disconnected" description, which is what an offline device reports. If the activity only overrides the older int/String overload, the framework's default for the newer callback probably forwards main-frame errors to it, so the test should still hold either way. That is worth checking when it runs.

The test should check both sides of the switch: `web_error` becomes `View.VISIBLE` and the web view becomes `View.GONE`. Checking only one side could miss a layout where both views show at once. The page URL comes from the existing test server, so no production code needs to change, only a new test and its imports.